The utility code that reads the device's IP address and device ID and generates view IDs compares against bare numbers. It checks network types against 0 and 1, SDK levels against 17, 23, 26, 28 and 29, and a permission result against 0. Nobody can tell at a glance which network type or Android release each branch targets, and that makes changes to version gating error-prone. The checks should say what they mean in the platform's own terms, with behaviour on every device and API level left exactly as it is today. The same cleanup applies to the related login UI and HTTP helper code.

DeviceUtil works by comparing raw integers. The IP lookup branches on networkInfo.getType() == 0 for the mobile path, which walks NetworkInterface.getNetworkInterfaces(), and == 1 for the Wi-Fi path, which goes through WifiManager. The device-ID code returns an empty string when sdkInt >= 23 and < 29 and checkSelfPermission for READ_PHONE_STATE is not 0. It then branches on SDK_INT >= 26 and, inside that, > 28 to choose between the android_id setting and getImei(). generateViewId falls back to its own counter below SDK 17. The logic is correct, but the literals hide it.

I want named framework constants that are compile-time equal to these literals, so nothing changes at runtime. TYPE_MOBILE is 0 and TYPE_WIFI is 1. M, O, P, Q and JELLY_BEAN_MR1 are 23, 26, 28, 29 and 17. PERMISSION_GRANTED is 0. I have to keep every comparison operator exactly as it is. "> 28" becomes "> P", not ">= Q", even though the two are equivalent, so that the reading stays obviously identical. The half-open range [M, Q) for the permission check also stays as it is. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. I'm not swapping the string literals "wifi", "android_id" or the permission name for constants here, because the task is about the numeric checks only.

The other files need the same treatment. AspLoginActivity uses -1, -2 and 0 for layout sizes, rule verbs and system UI flags; those become MATCH_PARENT, WRAP_CONTENT, RelativeLayout.TRUE, SYSTEM_UI_FLAG_VISIBLE and Color.TRANSPARENT. HttpUtil's 200 becomes HttpURLConnection.HTTP_OK. Since the constant values match, a test mainly has to show the same results at the edges. Those are the IP result on mobile versus Wi-Fi, the device ID at API 22, 23, 28 and 29 with and without the permission, and view ID generation below and at API 17.